The abstract units-of-measure binding base calls its framework helpers by short, meaningless names (`j0`, `DataBindingUtil.e()`), so it is hard to read and does not match the readable data-binding API the sibling binding classes use. It should call those helpers by their real names and keep the same behaviour.

Right now the constructor stores three included bindings, `metricUnits`, `imperialUnits` and `toolbarBinding`. After storing each one it passes it to `j0`. The comment there says this links each included binding to the parent so it rebinds along with it. The convenience `inflate` overload gets its default component from `DataBindingUtil.e()`. Both names say nothing about what they do. The related bindings are moving to names like `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, so this base class would be the odd one out.

I'll call `setContainedBinding` for each included binding and `DataBindingUtil.getDefaultComponent()` in the overload. The call order and arguments stay the same. I still need to check that these resolve to the same behaviour on the `ViewDataBinding` and `DataBindingUtil` the project compiles against. A test should inflate through the short overload and confirm that invalidating the parent also rebinds all three included bindings.